The remote scoreboard activity still calls its null checks and uninitialized-property checks through an opaque helper, `app.collections.i_2`, with one-letter methods `q` and `e`. Nobody can tell what these calls do without looking them up. The helper calls should be replaced with the standard, self-describing Kotlin intrinsics, keeping the same behavior, so the screen reads clearly like its sibling classes.

Right now `getGamePresenter` calls `i_2.q("presenter")` when the `presenter` field is null. `onRoomFound` and `onGame` call `i_2.e(...)` on their parameters. Judging by the arguments, `q` reports an uninitialized property and `e` is a non-null parameter check. That reading matches how the same pattern is being rewritten in `GameManagementActivity`, `RemoteGameDialogs` and the game sync classes. There, these calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `q` to the former and `e` to the latter. The name strings stay exactly as they are, since they end up in the exception messages.

I could write plain `Objects.requireNonNull` or explicit throws instead, but that would make this file different from its siblings and change the exception types. The rest of the class stays as it is: the delegation to `RemoteGameDialogs.showRemoteRoom` and the masked default call to `updateGame`. I still need to check that no other references to `i_2` remain in this file. A quick test should check that `getGamePresenter` throws with "presenter" when the field is unset, and that passing null for `remoteRoomId` or `game` throws a null-parameter exception naming that argument.